The cursor-mapping code in LocalInteraccionesDataSourceLegacy wraps most of its `cursor.getInt(...)` reads in `(int)` casts. `getInt` already returns an int, so each cast does nothing, clutters the mapping, and draws redundant-cast warnings from the IDE and lint. The casts also appear on some fields and not on others in the same methods, which makes a reader wonder whether some columns need special handling. Clean up the interaction and interaction-result mapping so every integer column is read the same way. Behaviour, column names and values must stay exactly as they are.

The two cursor-mapping methods build a `LocalInteraccion` and a `LocalInteraccionResultado` column by column. Several integer fields are read as `(int)cursor.getInt(cursor.getColumnIndex(...))`: id, id_vinculante, id_pa, id_medicamento, id_combi, tiene_advertencia and, in the result mapping, interaccion. Other reads sitting beside them, such as is_medicamento into `setTipoVinculante` and severidad into `setSeveridad`, already call `getInt` without a cast. Since `getInt` returns a primitive int, the cast converts int to int. It produces redundant-cast warnings, and the mismatch with the uncast reads suggests a difference between the columns that does not exist.

I'm only removing the `(int)` prefix from those reads and keeping the argument expressions as they are, so column names and indices don't change. I could also cache column indices or switch to `getColumnIndexOrThrow`, but that changes behaviour when a column is missing, and that belongs in its own change. The comment explaining that is_medicamento holds tipoVinculante stays, because it documents a real quirk of the schema. I'm leaving the string reads alone.

One thing to check first: dropping the cast is only neutral if each setter takes an int, or a wider type that accepts an int through an implicit widening conversion. If a setter such as `setId` or `setTieneAdvertencia` is overloaded, for example with int and long versions, the same overload still gets picked, because the argument's type is still int. If a setter took something narrower like short or byte, the existing code would not compile either, because the `(int)` cast already yields an int. So for the current code to compile, the setter signatures on `LocalInteraccion` and `LocalInteraccionResultado` must already accept an int. No other code has to change. If a test is added, it should build a cursor with known integer values in each of these columns and check that every mapped field comes back unchanged. In particular, tipoVinculante should still be read from is_medicamento.